When a user saves the opening poster in the opening-store dialog, a "saved successfully" toast appears even if saving fails. The toast should say the save succeeded only when it actually did, and should tell the user when it failed.

Right now the dialog calls UIUtilsKt.saveSharePoster on binding.root and shows toast_save_success straight away, before it checks the result. The comment already says a null path means the save failed: in that case no SharePosterToCircleDialog opens and memberInfo is dropped. So on failure the user sees a success message and then nothing happens, which is confusing. The toast comes before the check on the path, and that ordering is the cause.

The smallest fix is to move the success toast inside the non-null branch and add an else branch that shows a failure toast. I plan to use a toast_save_failed string, so I need to check it exists in the string resources or add it. The dismiss() call and the memberInfo handling stay as they are. A test should check that a null path gives only the failure toast and opens no share dialog, and that a valid path gives the success toast and the share dialog.